When a finished order (status "5") has an empty store evaluation, the order detail screen drops the owner's evaluation of the worker, even though one exists. Reloading the order data also stacks a second copy of the evaluation views. The worker's evaluation should still appear, and a reload should show each evaluation once.

In initData, evaluations are built only when status is "5". The store-evaluation branch is entered whenever order_storeEvaluate is non-null and not "". An empty JSON object passes that check. The value is cast to a Map, and if the map's size is 0 the code returns from initData altogether, so the worker evaluation after it is never built. A second problem is that reloadData reruns initData, and nothing clears orderDetailLayout first, so each run appends more views. I will add a third check to the guard: the value's string form must not be "{}". An empty map then skips the store block and falls through to the worker block. I would rather not replace the early return with an if/else, because that is a larger restructure. The size-0 return stays as a fallback that should no longer be reached. I will also clear orderDetailLayout at the top of the evaluation section.

The measure and repair fragments have the same return, and the measure fragment has the same guard while the repair fragment's guard adds a "{}" comparison, so they need the same fix. In the repair fragment, the existing "{}" comparison is made against the object itself, which probably never matches a map, so it must compare the string form instead. A test should open a finished repair whose store evaluation is an empty map and whose worker evaluation has text. It should check that the worker title "业主评价(工人):" and the comment both appear.